The push-registration test in LoginTest looks up the "gcm" shared preferences twice with the same long call, once in the wait condition and again to read the stored id. This repetition makes the test harder to read. The test should look the preferences up once and keep its current behaviour and assertions.

Right now pushRegistrationIdIsStoredReusedAndSentAsPushId starts LoginActivity and waits until the "registration_id" entry in the "gcm" preferences is non-empty. It then reads that value and compares it with ApiConstants.registrationId. Both steps call app.getSharedPreferences("gcm", Context.MODE_PRIVATE) inline, so the lambda passed to waitFor and the next line repeat the same long expression. Nothing is broken. The duplication just hides what the test is really checking.

I'll fetch the preferences once into a local SharedPreferences, which needs the android.content.SharedPreferences import, and use it in both places. The lambda can capture it because the variable is effectively final. This probably doesn't change behaviour: Android normally hands back the same cached preferences instance for a given name, so values the registration task writes should still show up through the held reference. The assertions, the wait message and the comment about publishing before storing all stay the same, and the test should pass exactly as it does now.